Deleting messages no longer builds: the calls in deleteMessages still use argument names that the sync packet, group broadcast and direct send no longer accept. Bring these calls in line with the current signatures so that deletions keep reaching our devices, the group and the peer.

Right now deleteMessages builds its delete SyncPacket with chatId and msgIds. It calls groupBroadcast with ids and send with kind, msgIds and store. Those names belong to the older signatures. Neighbouring code is moving to the new ones: SyncPacket takes kind instead of op and text instead of groupState. So the fix here is to rename the arguments and leave the behaviour alone. The packet gets chat and refs, the broadcast gets refs, and send takes the kind positionally with refs and record = false. I keep the other arguments named rather than switching them to positional ones, so a wrong slot cannot slip through silently.

The logic stays as it is. Local removal and device sync still use every id, and the group broadcast still sends only toRemote, and only when forEveryone is set and that list is not empty. The self-chat and peers missing from contacts still get no remote delete. I should check that contacts.get still resolves now that ContactStore.get is an operator. A test should pin down the refs carried by the sync packet and by the group broadcast, and that the direct send goes out with record = false.